Building a task config when a file is imported from the home screen, by the file event or by buildTaskConfig from a CallModel, goes through constructor calls that end in a number and a null meant to pick default values. Those calls no longer fit the current CreateTaskParams, ChannelSpecificParams and GenerateTaskConfig constructors or the current CallModel accessors. The result is null strings and zero ids where the rest of the app now passes explicit values. Both paths should build the same fully specified config as the other screens, so imported files start tasks consistently.

Today the import handler and buildTaskConfig create CreateTaskParams, ChannelSpecificParams and GenerateTaskConfig with a trailing integer and a null. These probably act as a bitmask saying which earlier arguments should fall back to defaults. So in the event path the content, and in both paths the two string slots and the final string of GenerateTaskConfig, go in as null. The leading type and the GenerateTaskConfig int go in as 0. buildTaskConfig also reads call.isWeWatch() and call.getOptions(), which no longer match how CallModel is read elsewhere.

I'll switch to the plain full-argument constructors. I'll use the same explicit values the editor import paths now use: -1 for the type and for the GenerateTaskConfig int, empty strings instead of null for the string slots, and an empty trailing string. In the event path the content becomes "" and the int before the last one becomes 1, where the mask form left it at 0. In buildTaskConfig the caller's taskId still goes in that slot. The CallModel reads become getIsWeWatch() and getTemplateModel(). I'm not keeping the mask form with adjusted masks, because a hand-computed bitmask is easy to get wrong silently. Explicit arguments match every other call site.

The file-type check stays as it is: Pattern.matches needs the whole string to match, so "md" is accepted and "mdx" is not. I still need to confirm that the other callers of these constructors have all moved to the same form, and that -1 and "" are read correctly wherever the request is sent. A test should build a config from a sample event and from a CallModel. It should check the type, the empty strings, the taskId or 1 slot, the wewatch flag and the template model carried through.